TextValueSupplier builds its text state through an opaque helper, u2.b_2.v, which hides what kind of state it produces. The state holders in this UI package should be created in a clear, readable way that says what they are and how changes are detected.

Right now TextValueSupplier switches on kind, but every branch, cases 0 through 3 and the default, returns u2.b_2.v(text). The comment says the same: kind never changes the result. The name u2.b_2.v says nothing about what comes back. The sibling suppliers I am updating alongside this one, PreferenceSupplier, VolumeAbvSupplier, DrinkDetailText, TimingAction and DefaultValueFactory, create states with the same helper, so I will make the same kind of change in each.

I plan to call SnapshotStateKt.mutableStateOf(text, SnapshotStateKt.structuralEqualityPolicy()) directly. This spells out that the result is a mutable state whose changes are detected by structural equality. I am keeping the switch as it is rather than collapsing it, so the structure stays the same and every kind still gives the same result. I still need to check that u2.b_2.v really builds a state with a structural-equality policy. A test should confirm that every kind returns a mutable state holding text, and that setting an equal string counts as no change.